The list fragment base class is hard to read in a few places. The scroll check compares the RecyclerView scroll state against a bare 0. Several locals have names that mislead. One is a counter of removed ad items named as if it held a position. Another holds the incoming cached list and is just called t. A third holds an observable but is named like a list of results, and the progress-visibility flag is called isRefreshing. The names and literals should say what they mean, so the loading and ad-stripping logic can be followed without guessing. Behaviour must not change.

Today isScrolling returns true when binding.recyclerView.getScrollState() is not 0, and the Javadoc explains 0 as idle. RecyclerView already exposes SCROLL_STATE_IDLE for this, so I compare against that constant and point the comment at it. The value is the same, so the check behaves as before. The try/catch that returns false on any exception stays untouched.

In the ad-stripping loop, removedAdPos is incremented each time an AbstractModel with isAdItem() is removed through the iterator. Once it equals AD_POSITIONS.length, the loop breaks. That variable is a count, not a position, so I rename it removedAdCount. The comparison and the break stay the same. It stops after as many removals as there are ad slots, and it still stops early if fewer ads are present, because the iterator simply runs out.

The load pipeline's flatMap lambda takes the emitted list as t. That list is what createLoadObservable produced, and the comments describe it as the cached items, so cachedItems is clearer. The local resultModels is an Observable<ResultModel<T>>, not a collection. It is null when cached is set or when permanentLoad is false, and it comes from createDataSource() otherwise. I call it resultSource. The fallback object savedMod is built with code 1 and either the no-network message or getEmptyTitleRes(), then given the cached list. It is really a fallback result, so fallbackResult fits. The branching stays as it is. The network check only applies when not cached, and the fallback is still wrapped in Observable.just and subscribed on IoExecutors.io(). I keep permanentLoad and the example comment as they are, since they already read correctly.

In shouldShowLoading, isRefreshing actually tests whether progressView is VISIBLE. Calling it progressShowing matches the comment above it and avoids confusion with any swipe-refresh state elsewhere.

The same cleanup happens in sibling files at the same time. DividerItemDecoration gets RecyclerView.VERTICAL in place of 1. The player activity gets AspectRatioFrameLayout resize modes and C.TRACK_TYPE_AUDIO. FragmentHome and PremiumAdapter get clearer local names. I only touch locals and literals here, so no signatures or callers are affected. Since everything is a rename or a constant substitution with the same value, there is no new behaviour to test. Any existing tests around the list fragment should pass unchanged. If I add anything, it should pin down three things. The ad-stripping loop removes at most AD_POSITIONS.length ad items. A non-permanent, non-cached load still yields the fallback result carrying the cached items. shouldShowLoading returns true while the progress view is visible.